The block-chain handler's public method for recording current-job metadata is spelled `insertCurentJobMeta` (a missing "r"), and the interface even carries a comment telling implementers to copy the typo. Other names are misleading too, such as a `toFIllSatoshi` local and parameter names that don't match what is actually passed. Please fix the spellings and names so the API reads correctly, with no change in behaviour.

In `CoinstackBasedBlockHandler`, `insertCurrentJobMeta` is one way a current crawl job is written to the chain, and it returns the tx hash from `inspectionManager.putReturningHash`. Right now it is spelled `insertCurentJobMeta` to match `BlockChainHandler`, whose doc comment says implementations must keep that spelling. Since this is a plain rename of an interface method, I have to change the interface, this implementation, and every caller together. `CentralUrlOnCentralHandler.putCrawlCurrentDataJob` is one caller. Any other implementations or callers probably exist and still need checking, because a half-done rename stops compiling. I am not keeping the old name as a deprecated alias. The API is internal, and an alias would only keep the typo alive. The interface comment that enforces the typo goes away too.

In `giveCoinsToDist` I rename the local `toFIllSatoshi` to `toFillSatoshi`. It is only a local, so behaviour is untouched: it is still four times `ONE_BITCOIN` and is passed to `checkAndFillCoin` and the log message. At the same time I am aligning parameter names in the related interfaces, so `deleteNode` takes `nodePubKey` and the loop variables in `NodeManager` become `blockchainNode` instead of `urlMeta`. None of this changes logic. The existing tests just need to compile against the new method name and confirm that the returned tx hash still ends up on the `CurrentJobResult`.